On the enterprise bill-card flow, the applicant list screen can show the same applicant more than once. The company's applicant list is not paged, yet scrolling to the bottom triggers another load, and the results appear to pile up on top of what is already shown. A company with two applicants should always show exactly two rows, however many times the list is reloaded. We want automated coverage against the local test server that fails whenever duplicates appear, so this cannot quietly come back.

The bill applicant list screen, EnBillApplicantListActivity, probably reads the current company from OpenCardSession.companyInfo and asks the server for that company's credit applicants. It shows them in the ListView lv_charge_record, which has a footer that loads more rows when the user reaches the end. The applicant endpoint returns the whole list at once, with no paging. So a footer load most likely fetches the same applicants again and adds them to the adapter instead of replacing them. The behaviour to pin down is simple: N applicants on the server give N rows, after the first load and after any later reload.

I test the real activity against the EtcServer the other tests in EnterpriseOpenCardTest already start, rather than mocking the adapter, because the duplication comes from how loading and appending fit together. I seed the data over HTTP with a small helper, addApplicant, that posts companyId, applyName and applyIdCard to /mobile/add-credit-applicant on server.getPort() and checks for a 200 response. Then I set OpenCardSession.companyInfo to a fresh CompanyInfoBean with id 77, matching the seeded companyId, and build the activity through Robolectric.

Counting needs care. The ListView count includes header and footer views, so I subtract getHeaderViewsCount() and getFooterViewsCount() to get only the applicant rows. The first load runs asynchronously, so I wait with the existing await helper until exactly two rows appear. I then scroll by the view's height to reach the footer. A second load may or may not have run yet, so I cannot wait for a change that should not happen. Instead I idle the main looper repeatedly with short sleeps, giving any reload time to finish, and then assert the count is still two.

The test also needs new imports: ListView, OpenCardSession, HttpURLConnection, URL and StandardCharsets. The two ID card numbers differ, so any duplicate the test finds comes from reloading, not from the seed data. Whether the activity clears or dedupes on reload, this test only fixes the visible outcome.